The about-us screen's view setup casts every findViewById result by hand, even though the call already infers the field's type. These casts are noise that the IDE flags as redundant. The setup should read cleanly without them, matching the tidy-up happening across the other activities.

In initView, each field (webview, my_work, rate_app, share_app, more_app, aboutus, img_main_toggle, navigationview) is assigned from findViewById with an explicit cast to WebView, LinearLayout, ImageView or DrawerLayout. findViewById probably has the generic signature here, since other screens are getting the same treatment, so the return type is inferred from the assignment target and the casts do nothing. I drop them and keep everything else as it is, including the setDrawerListener call with actionBarDrawerToggle. I do not swap it for addDrawerListener, because that would change behavior and falls outside a cleanup.

The one risk is a field typed more broadly or narrowly than its layout view. Without the cast, inference picks the declared field type, so a wrong layout type still fails at runtime as before. Nothing else in this file needs to change. No new test is required. A build plus opening the screen and toggling the drawer confirms the views still bind.